The Glide request listener in GlideImageLoader has parameters named `o` and `b` in its `onLoadFailed` and `onResourceReady` overrides. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. They should get descriptive names. Behavior must not change.

In the anonymous `RequestListener<Bitmap>` inside GlideImageLoader, both overrides take an `Object o` and a `boolean b`. From Glide's listener contract, these are the model being loaded and the flag that tells whether this is the first resource. The comments in the methods explain the return-value semantics carefully, but a reader still has to look up what `o` and `b` mean. I'll rename them to `model` and `isFirstResource` in both methods so the names match that meaning.

This is purely a rename of local parameter names. Java overrides match on types, not names, so the signatures still override Glide's methods. The types and the `@Nullable GlideException e`, `Target<Bitmap> target` and `DataSource dataSource` parameters stay as they are. I need to check that neither method body references `o` or `b`, or update any references there. No test is needed beyond the build compiling and existing load and failure behavior staying the same.